The Discover search screen's result tabs (truths, hashtags, profiles, groups) have no way to ask the view model for a tab's next page when the user reaches the end of its list. They also cannot report that a tab has finished scrolling back to the top after fresh results arrive. Without these, results stop at the first page and the scroll-to-top request can fire again.

The view model already has a per-tab request function for each search tab: searchTruthsRequest, searchHashTagsRequest, searchProfilesRequest and searchGroupsRequest. Each takes an isPaging flag. It also keeps per-tab scroll-to-top flags in the UI state, such as searchTruthsScrollToTop. The new composables in the Discover screen file lay out the tabs in a pager. They need a single entry point that takes a DiscoverSearchTabType, because they only know which tab they are rendering. clearTab already dispatches on DiscoverSearchTabType in the same way, so I follow that shape instead of exposing four separate callbacks to the UI.

For loading more, I map each tab to its request with isPaging = true. For the scroll acknowledgement, I reset only that tab's flag through _uiState.update, leaving the other tabs' flags alone. The when has to stay exhaustive over all four tab types. Tests should check two things. First, each tab routes to its own paging request. Second, acknowledging a scroll clears only that tab's flag. The screen code then has to call both functions at the right moments.